The login fragment binding imports `R` from `com.xiaomi`, but every resource it actually uses lives in `com.melroto.mro.R`. Because of that, each layout, id, colour and string reference has to be written out with the full `com.melroto.mro.R` qualifier. The imported `R` is then used nowhere, or it points to the wrong place. The sibling login and page bindings have the same mismatch. I want this binding to import the app's own `R` and refer to its resources through it. That makes resource lookups unambiguous and keeps the binding consistent with the app's package.

Right now the login fragment binding imports `com.xiaomi.R`, yet every resource reference in it is written with the full `com.melroto.mro.R` qualifier. That covers the included `layout_top_bar` layout, the ids registered in `sViewsWithIds` (`title_text_16`, `header_layout_3`, `close_icon` and the rest), the colours for the register and submit views, and the `forgot_password_format` string. The short name `R` therefore resolves to an unrelated package that the file probably never needs. Each real reference has to spell out the long qualifier to reach the right class. This works, but it is noisy and easy to get wrong: anyone adding a reference with plain `R` would quietly reach into the wrong package.

The cleanest fix is to change the import to `com.melroto.mro.R` and drop the qualifiers, so every reference reads `R.layout…`, `R.id…`, `R.color…` and `R.string…`. I could instead remove the import and keep the fully qualified names. That would leave the file inconsistent with the other login bindings, which I am moving to the same short form. So the import swap is the better choice. The numeric slot indices (7 for the include, 8 to 14 for the id map) and the dirty-flag logic stay exactly as they are. The only thing that changes is how resource constants are named.

There are a few edge cases. Any reference in this file that still relies on `R` meaning something other than the app's class would now resolve differently. I need to check that nothing else here uses plain `R` expecting the `com.xiaomi` one. In a sibling Kotlin binding, `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` becomes `R.id.dataBinding`, and a Java page binding swaps its `androidx.databinding.library.R` import for the app's `R`. That only compiles if the app's `R` exposes `dataBinding`, which is probably true through transitive resource merging, but I still need to confirm it. Also, the colour choice in this file still depends on `countdownFinishedSet` and `submitEnabledFlag`, and I leave those conditions untouched.

Other binding classes need the same treatment so the pattern stays uniform: the Kotlin login form binding, the phone login binding and the page layout binding. Other files in the project probably carry the same `com.xiaomi.R` import and qualified references, so I should search for both forms and convert them together.

For verification, the main thing is that the module compiles and that the ids resolve to the same integers as before. A test that inflates the login fragment and checks the included top bar, the id-mapped views, the register and submit colours, and the formatted forgot-password text would confirm nothing shifted. A compile-time check that no `com.xiaomi.R` reference remains in the project would also stop the mismatch from coming back.